The chart style models declare their colours with an internal `Color2` type, and `TooltipOptions` does too. The shared Zoho colour class from zdcore, `ZDColor`, is what is wanted here, so tooltip styling, and chart styling generally, can use colours in that shared form with no separate conversion.

Today `TooltipOptions` holds `backgroundColor` and `borderColor` as nullable `Color2`. The `background` getter, which the tooltip drawer reads, returns the same type. The other chart option classes (`SegmentStyle`, `PieStyle`, `AxisRange`, `ChartTextStyle`, the waterfall and box plot options, and others) are moving to `ZDColor` at the same time. If the tooltip alone kept `Color2`, the parser and drawer would have to handle two colour types side by side. So I am switching the two fields and the `background` getter to `ZDColor?` and adding the import. Nullability stays as it is, so an unset colour still means null.

Some code still needs a look: wherever the parser assigns these fields, and the tooltip drawer that reads `background`. Both probably expect `Color2` now. `DataGroup.colors` stays `Color4`, so I am not touching it. A test should check that a tooltip JSON with background and border colours produces the expected `ZDColor` values, and that leaving them out gives null.